The post-step adapter keeps its list of task steps in a field called `mapList` and exposes it through `getMap()`. Both names are misleading: the list holds `TaskStepData` steps, not maps. Anyone reading callers or the adapter has to stop and work out what "map" means. The field and its accessor should be named after what they hold, and the adapter's comments should match. Nothing should change in behaviour.

The adapter stores the caller's `List<TaskStepData>` directly, not a copy. `updateAdapter` replaces it when given a non-null list. `getView` reads the step name and type from it, and the delete click removes the entry at `position` and calls `notifyDataSetChanged`. Because the list is shared, deletions made here show up in the caller's list, which is what `getMap()` hands back. The name `mapList` is probably a leftover from when steps were maps. It now misdescribes the contents, and `getMap` reads like it returns a Map.

I'll rename the field to `stepList` and the accessor to `getStepList`. This matches the `stepList` name the pager and recycler step adapters already use. I'll also update the constructor comment and the `getItem` Javadoc, which both mention the accessor by name. I'm not changing the aliasing or the null handling. Callers still rely on edits here mutating their list, so copying the list would be a behaviour change, not a rename.

Because `getMap` is public, every caller has to switch to `getStepList`. The posting activity probably reads it, and I still need to search the project to find them all. The compiler will flag any I miss. Alongside this I'm tidying similar unclear names in nearby files: a loop variable, parameters and local variables, a `postion` typo, and a loop variable that shadows a field. A test should confirm that `getStepList` returns the same instance passed to the constructor, and that a delete shrinks that instance and `getCount`.